Web pages running in the app have no way to ask for a barcode scan and get the text back. Native screens can open the scanner, and scan interceptors act on content they recognise, such as web links. A page that calls the `scanCode` action should also open the scanner. Interceptors should still get the first look at the result. When none of them claims it, the scanned text should go back to the page through the page's callback, so pages can read things like invoice codes. A test should show this working from a live camera frame.

In this test file, `qrImage` encodes a QR code at a fixed 300 pixels, turns it into a PNG and hands it over as an album image. The existing test runs a `CaptureActivity` and checks that it finishes with result code 0x9002 and that `SCAN_CONTENT` holds the text. Nothing yet covers a scan started from a JS page. The class I am adding extends `CommonServiceProvider`. In `doAction` it registers an activity-result callback through `GTRouterManager.setActivityResultCallback` and then calls `IScanResultManager.getInstance().onStartScan(context)`. When the result arrives, it calls the page callback with `SCAN_CONTENT`, but only if `onActivityResult` returns true. My guess is that true means no interceptor consumed the result, but I should check that against `IScanResultManager`.

The test has to exercise that contract from start to finish. I add an interceptor for "web" and "http" and scan text that matches neither. Then the scan should fall through to the page, and the interceptor's recorded `actions` should stay empty. The page is a `RouterTestActivity`. I take the activity it started for a result, build a `CaptureActivity` from that intent, and later push the capture's result code and intent back through `receiveResult`. That last step is what fires the callback registered by `setActivityResultCallback`.

I could have reused the album path through `qrImage`. I choose a camera preview frame instead, because that is the path a real scan takes and it is not tested yet. For the frame to match, the QR code has to be sized to the preview, not fixed at 300. So I move the encoding into a small `qrCode(text, size)` helper that returns the `BitMatrix`, and `qrImage` now calls it with 300, keeping its old output. The frame is `width * height * 3 / 2` bytes. I take the first `width * height` bytes as the luminance plane. A byte is 0 where the matrix is set, inside a square `size.height` pixels wide at the left edge. Every other byte, including the chroma bytes after the luminance plane, is -1, which is white.

This layout assumes the preview width is at least its height, so that the square fits. It also assumes the decoder reads the luminance plane in the usual order. If the shadow camera ever reports a portrait size, the code would be cut off at the right edge of the frame, so that is worth keeping in mind. The text includes Chinese characters on purpose, so the UTF-8 hint is exercised all the way through.

The assertion pins the three values the callback receives. The expected string is "cb1 scanCode 发票代码 1234": the callback name is passed through unchanged, `callbackData` comes back as the type, and the data is the scanned text. The test also asserts that `actions` is empty, so an interceptor that wrongly claims the text would fail it.